The exam preview screen is still built on the old BaseActivity2 base class, while the other exam screens are moving to the shared common.ui.base.BaseActivity. The preview screen should join them so the exam flow sits on one base and stays consistent.

ExamPreviewActivity currently extends BaseActivity2 from base.ui.activity. Its sibling exam screens, ExamResultActivity and HistoryExamRecord, are being moved to common.ui.base.BaseActivity, which is just a plain AppCompatActivity whose subclasses set their own content view in onCreate. I want the preview screen to use that same base. It also needs an explicit import of com.example.myapplication.R, probably because its layout and view ids are no longer resolved through the old base's package. I still need to check whether anything in onCreate relied on layout or title helpers that only BaseActivity2 provided.

I am also adding a public static int constant named requestCode, set to 0, next to DEFAULT_VALUE. ExamResultActivity gets the same constant, probably so callers can refer to a shared request code when they start these screens. A test should confirm that the preview activity opens, inflates its list and watermark without crashing under the new base, and that the question list still renders.